When a colour is set on the custom colour picker before it has been laid out, or when the picker changes size later, the selector marker is drawn in the wrong place. It should stay on the point of the wheel that matches the selected colour's hue and saturation. It should not report the colour to the listener again just because the view was measured or resized.

Right now selectColor works out selectorX and selectorY once, at call time, from getWidth(), getHeight() and radius(). If a caller sets the colour before the first layout, the centre and radius come from a zero-sized view. The marker then sits near the top-left corner and never moves. Resizing has the same problem: the wheel shader is rebuilt for the new w and h, but the selector keeps its old coordinates. I plan to move the HSV-to-position maths into a helper that reads the stored selectedColor. selectColor will call it, and so will the size callback that rebuilds the sweep and radial shaders. Calling selectColor from there is not an option, because it fires onColorSelected, and a relayout should not notify the listener.

In the size callback I only reposition when selectorX >= 0. That is probably the "nothing selected yet" sentinel, so a picker with no selection stays empty. I still need to check the initial value of selectorX. I also need to check what radius() gives at zero size: if it can come out negative, a pre-layout selection could give a negative selectorX and be skipped wrongly. A test should set a colour before layout, lay the view out, and check that the selector lands at the hue angle and saturation-scaled radius. It should resize the view and check again, and confirm that the listener fires only once, from selectColor.